The decoders, encoders, loaders and transcoders take an `EncodeOptions` parameter. The rest of Glide passes its own `com.bumptech.glide.load.Options` to these calls, so the signatures don't match. They should all accept Glide's options type, so they plug into the library and read option values.

At present `BitmapDrawableDecoder` declares `canDecode` and `decode` with an `EncodeOptions` parameter. That matches the `ResourceDecoder` interface it implements. Both methods only forward the options to the wrapped decoder, and pass width and height through unchanged. The real requirement is that options be Glide's `Options`, since `HttpUrlLoader` calls `get(TIMEOUT)` on them. So `EncodeOptions` is the mismatch. I switch every signature to `com.bumptech.glide.load.Options`, rather than keeping a separate type and converting at the boundary. A converter would add code for nothing, because the methods only forward, read or ignore the options.

The interface and all its implementers have to change together, or the `@Override` annotations stop compiling. That covers `ResourceDecoder`, `FileResourceDecoder`, `BitmapDrawableEncoder`, `StreamToFileEncoder`, the two loaders and `DrawableToBytesTranscoder`. Since this decoder forwards options, the wrapped decoder must also accept `Options`. Any remaining uses of `EncodeOptions` still need a search. A test should check that the exact same options instance reaches the wrapped decoder in both `canDecode` and `decode`. It should also check that a null result from the wrapped decoder still goes to the factory.